Two report pages keep stale filter state when you reopen them from the drawer. On the operation report page, the type label goes back to 日报 but the list still shows whatever type was picked last. The work notice page behaves the same way: the label says 全部 but the list stays on the last-selected type. The list should always match the label. Separately, report and notice detail pages open in the HTML5 viewer with JavaScript off, so pages that rely on scripts don't work. JavaScript should be on there.

When OperationReport and WorkNotice are reopened, their updateView calls setListener and resets the BusinessReportType_tv label, to 日报 and 全部 respectively. It does not touch BusinessReportTypeStr, and that field is probably what the list filtering reads. So the label changes and the filter doesn't. The fix is to reset that field together with the label: "001" for the daily report, which matches the 日报 default, and the empty string for the notice page, meaning all types. I am resetting the field rather than rebuilding the view. The existing comment says repeated setListener calls do not stack handlers, so updateView is clearly the intended refresh point. Whether the list itself reloads from this value on reopen still needs checking in the rest of each class.

Html5Activity.initView finds the WebView and sets a plain WebViewClient, but it never enables JavaScript. I enable it in that same method, before anything is loaded.

For tests, ReportNoticeTest should reproduce both page flows. For the operation report: change the type, navigate to the homepage, reopen yybb, and check that the same page instance comes back. Then assert the label reads 日报 and the rows are the two daily reports. For the notices: filter down to one type, leave via yybb, reopen gzts, and assert the label reads 全部 with all three rows. assertPage should also assert that the WebView's settings report JavaScript enabled, next to the existing loaded-URL check.